In the redirect handling of ActionDispatcher, the deep link is checked against the success and cancel URLs through an opaque helper, Mi.l.e0. Readers can't tell what the check does. The same checks should read as a plain, case-sensitive substring test, with no change in behaviour.

Today the handler calls Mi.l.e0(deepLink, p.successUrl, false) to decide whether the redirect counts as success. If it doesn't, it calls the same helper with p.cancelUrl. Each result picks a call on the RedirectViewModel (finishPayment, finishSetup or openWebResult) for PaymentMode, SetupMode or WebMode, and an unknown mode throws NoWhenBranchMatchedException. The helper's argument order and the trailing false match Kotlin's CharSequence.contains(other, ignoreCase), so I read it as a case-sensitive "deep link contains the URL" test. The standard call says that directly. It also matches the helper swaps happening elsewhere, such as isBlank, repeat and take.

I'm only replacing the two predicate calls. The mode dispatch, the scopes and the fallthrough to handleOtherUrl stay as they are. One thing still needs a look: that e0 really is contains with ignoreCase and not something like startsWith. A test should check three cases: a deep link containing the success URL takes the success path, one containing only the cancel URL takes the cancel path, and a link that differs only in letter case matches neither.